The home screen's plugin blocks need their controller to do three things it cannot do today. It should open a plugin when the user taps it. A bookmark-style plugin should go to its URL. Any other plugin should be opened by its app key for the account that owns it. The controller should also open an arbitrary URL for a given account, or for the current workbench account when none is given. Finally, when a user acts on a newly subscribed plugin, its "new" mark should be cleared and the blocks told to redraw, so the badge does not stay on screen.

HomeController today is a BaseController with a uniformUriExecutor field. It already carries MsgRoot event classes such as PluginMsgCountEvent that the home views listen for. It has no entry point for launching a MultiPlugin or a plain URL from the home blocks, and nothing to reset the "newly subscribed" mark. So the views either duplicate that logic or simply can't do it. I want these three operations in the controller so every block goes through the same path.

Clearing the mark comes first. The mark lives in per-account preferences, keyed by the plugin's new-subscribed key, so the method writes false through PriviVel.account for the plugin's user id. After that it has to tell the UI. I'll post a new event type, ClearNewSubedPluginEvent, through MsgBus, like the existing events in this class. Pushing a view reference into the controller would tie it to one screen, and the home views already listen for this class's MsgRoot events. If the plugin, its key, or its user id is null, I return quietly. Writing under a "null" account or key would be wrong, and so would posting a redraw when nothing changed.

Opening a plugin splits on isCommonUrl. A bookmark plugin carries a callback URL, and that goes through the URL-opening path with the plugin's user id. Everything else goes to PlatformPluginSettingController.getInstance().visitPlugin with the app key and a long user id. That controller probably already knows how to launch a plugin by key. Rebuilding that here through UniformUri would likely drift from the settings screen's behaviour, so I'll call it rather than copy it. getUserId returns a boxed Long, so a null id becomes 0 before the call. Whether visitPlugin treats 0 as "current account" still needs a look. For now I take 0 rather than letting it throw. The Context and View parameters are there so callers can pass what they have. This path does not use them yet.

Opening a URL ignores blank input via StringUtils.isBlank. It trims the string before Uri.parse, since callback URLs from the server may carry whitespace. When no user id is given, it falls back to CoreApiImpl's current workbench user id. It then executes through uniformUriExecutor with UniformCallerOrigin.QN and a null callback. That executor already routes the uniform URIs this controller handles, so it's the natural sink. Calling startActivity with a raw Intent would skip that routing.

Other pieces need to follow. The imports for Context, View, MsgBus, MultiPlugin, PriviVel and PlatformPluginSettingController come in. The block views that show the "new" badge must subscribe to ClearNewSubedPluginEvent and redraw. The call sites should switch to these methods, and those still need a look.

Tests should pin down a few things:
- clearNewSubedFlag with a null key or user id writes nothing and posts nothing.
- With valid data, clearNewSubedFlag stores false under the right account and key, then posts exactly one event.
- A common-URL plugin reaches the executor with its trimmed callback URL and its own user id.
- A non-URL plugin with a null user id reaches visitPlugin with 0.
- openUrl with a blank string does nothing.
- openUrl with a null user id uses the current workbench id.